The search result beans in the IM module still build their list rows through the shared chat holder factory. They also read member and user data through accessor names that no longer fit the current group-member and user APIs. Group member search rows should get their holder metadata from a factory meant for group member search. They should take the member's name and avatar from the fields the member info currently exposes, so the search list compiles and shows correct names and faces.

At present GroupMembersSearchBean gets its holderMetaData from ChatHolderFactory.commonItemHolderMetaData(). It reads the member's name through qGroupMemberSearchInfo?.userName and the avatar URL through qGroupMemberSearchInfo?.faceUrl. The sibling beans (ConstantBean, GroupSearchBean, ChatRecordSearchBean) are moving off ChatHolderFactory onto a home-search factory. The user lookups there move to ApiHolder.userApi.getUserInfo. So the chat factory is no longer the place search rows come from. The member bean needs its own group-member-search factory, constructed directly the way the others now construct HomeSearchItemFactory(). I keep it separate from the home-search factory so member search rows can be laid out or handled on their own. It also has to produce HolderMetaData<CommonItemHolder.ICommonData, CommonItemHolder> to satisfy the declared type.

The accessors on QGroupMemberInfo I switch to are username and headPortrait. I still need to check that these are the current property names and what they return. The null-safe access stays, so a null member info still yields null name and null face URL. comHandleFace keeps passing that URL to loadAvatarWithPlaceholder, which should fall back to the placeholder. nickName is untouched. A test should pin three things. A member's username and headPortrait should drive the "userName (nickName)" title with the search key highlighted. A null member info should leave the avatar on its placeholder. The bean's holder metadata should come from the group-member-search factory.